The image rows in the images list are inflated with the hosting screen's context, so they pick up that screen's theme. Other row adapters are moving to the application context. This one should match them, so image rows no longer take on the parent's theme.

Right now `ImagesAdapter.onCreateViewHolder` builds its inflater from `parent.context`. That means `RowImageBinding` resolves styles and attributes against whatever theme the RecyclerView's screen carries. I'm switching it to `LayoutInflater.from(BirdingApplication.appContext)`, which needs the import. The same switch is already in `RoutesZoneAdapter` and `EntriesZoneAdapter`, so all the row adapters inflate the same way and none of them inherit the parent's theme. I'm keeping `parent` as the root argument with attach set to false. Layout params still come from the RecyclerView, and only the context changes.

The risk is in the row layout itself. Any `?attr` or theme-dependent style in `row_image` will now resolve against the application's theme instead of the screen's, so those references need a look. A test should pin down that a created view holder's root view has the application context as its context, not the activity's.